The support job tests (J39–J42) launch MainActivity and tear it down with their own private code: a controller field, an `@After` cleanup and a launcher-start helper. Other job tests get this from the shared `JobTest` base. The duplicate can drift from the shared behaviour, for example in how the activity is built, settled or cleaned up, and it makes this test class harder to read. I want these tests to start the app the same way the rest of the suite does, with no local lifecycle plumbing, and with the same outcomes as today.

Today `startApp()` builds MainActivity through `Robolectric.buildActivity` using an Intent whose class name is set to MainActivity, and calls `setup()` and `settle()`. It returns the `ComposeView` at child 0 of `android.R.id.content`. The controller is kept in the `app` field so that `closeApp()` can pause, stop and destroy it after each test and clear the content views. `openSupport()` and j42 both go through this path. `JobTest` probably already offers `start(Intent)`, which returns the screen's `ComposeView` and handles cleanup itself, so this class duplicates it.

I'll drop the field, the `@After` method and `startApp()`, and call `start(new Intent())` in both places. I won't keep `startApp()` as a one-line wrapper: it would add nothing over the base method and would keep a second name for the same action. Unused imports go too: `ViewGroup`, `After`, `Robolectric` and `ActivityController`. `Intent` stays.

Before relying on this, I still need to check three things in `start`. First, whether it targets MainActivity when given a bare `new Intent()`; the old code set the class name explicitly, and `start` probably fills it in. Second, whether it settles the UI before returning. Third, whether the base teardown destroys the activity and clears its views the way `closeApp()` did. If it doesn't, state could leak between tests.

j42 ignores the returned view. It only needs the activity running while `supportReply` posts the reply and the loop waits up to 100 rounds for a notification, so the return type doesn't matter there. The existing J39–J42 tests are the check. They should still pass unchanged: the ticket list, the new ticket, the chat screen without "Not sent", and the reply notification. Running them together, not only one at a time, confirms the base cleanup isolates each test.